Sorting misc ingredients by use, ascending or descending, actually orders them by type, so the picker list never ends up grouped by use (boil, mash, etc.). The use sort should order items by their use, ignoring case, so the list matches what the user picked.

In the comparator inside Misc, the USE_ASC and USE_DEC cases call getType() on both items. So a "sort by use" gives the same order as a sort by type. The fix is to compare getUse() with compareToIgnoreCase in both cases. I keep the operand swap for descending (b against a) and the same fall-through when the result is zero. That matches how the other cases are written, rather than adding a reverse wrapper or a new helper.

getUse() can be null, and a null on either side now throws NullPointerException, just as a null name or type already does. I update the doc comment to list use next to name and type. Callers probably need a check that misc items from the database or a custom entry always carry a use. A test should open the misc picker, sort by use, and assert that rows come out ordered by use and not by type.